In the certificate generator, the local variable holding the subject name is called `issuerdn`, and the issuer name is held in `ca_subject`. Anyone reading the code will mix up subject and issuer. The variables should be renamed to match what they hold, with no change in behaviour, so the code is easier to review and maintain.

Right now the method builds one `X509Name` from `subject` and stores it in a variable called `issuerdn`. It builds another from `issuer` and stores it in `ca_subject`. It then passes `issuerdn` to `setSubjectDN` and `ca_subject` to `setIssuerDN`. The output is correct, because the subject name does become the subject and the issuer name does become the issuer. The names say the opposite, though, and a reviewer could easily "fix" it the wrong way and swap the two. I'll rename them to `subjectdn` and `issuerdn`, matching the parameters and the setter names. That is a better fix than reordering the setter calls, which would actually change the certificate.

This is purely a rename in local scope, so nothing outside the method needs to change. I'm doing similar naming cleanups elsewhere in the same pass, such as an MD5 digest held in a variable named `sha_digest` and an AES cipher held in one named `blowfish`. A test could generate a certificate with distinct subject and issuer strings and check that `getSubjectDN` and `getIssuerDN` return each one. That would pin down that the behaviour is unchanged.